The award-received-success screen's binding class exposes its views under the wrong names. Its fields are amountText, dateText, iconImage and statusText, but they should be address, confirm, cover and title. Code that reads these fields by name needs the binding to offer the expected names.

ActivityAwardReceivedSuccessBinding declares seven public final view fields and sets them by position in its protected constructor. Four of those names do not match the names callers expect: amountText, dateText, iconImage and statusText should be address, confirm, cover and title. messageText, noteText and toolbar are already correct. Other binding classes, such as TagBinding, GoodsCommentDetailBinding and the shop-content bindings, get the same kind of field rename, so this is one part of a wider naming alignment.

I will rename only the public fields. The constructor's parameter names and order stay as they are, because any subclass or factory that calls it passes views by position. Each assignment just points at the new field. The order I must keep is amountText→address, dateText→confirm, iconImage→cover, statusText→title. Any activity code that still uses the old field names will stop compiling, so those callers probably need a look. A test should check that each renamed field holds the view passed in that constructor position, and that the fields keep their types: TextView for three of them and ImageView for cover.